The add-job-wanted contract declares its disposable and JSON parameters using short, unreadable type names (b_2, m) instead of the RxJava Disposable and Gson JsonObject types. Readers can't tell what addDisposable or submit accept. The contract should name the real library types.

Right now AddJobWantedContract imports b.a.b.b_2 for the View's addDisposable parameter and com.google.gson.m for the Presenter's submit parameter. The javadocs already say what these are: a request handed over so the view can cancel it on pause, and the form json. But the signatures don't say so. I'll switch the imports to io.reactivex.disposables.Disposable and com.google.gson.JsonObject, and keep the method names and parameter names as they are. The other contracts sharing this pattern (sale car, driver order, commission, make-up order) are getting the same treatment, along with the views that build CompositeDisposable and JsonObject. Doing it everywhere at once keeps the types consistent.

The implementing view and presenter for job-wanted probably still use the old type names. They need to move at the same time, or the overrides won't match. I also need to check any call that used m's single-letter methods. This is a type-only change with no behaviour change, so compiling is the main check. A test could confirm that submit still receives the id for an edit.